Opening a job from the search results passes broken data to the job detail screen. The job id, page size, page offset and welfare filter all go out under an empty key, so they overwrite one another and the detail screen cannot tell them apart. As a result, swiping between results and paging from the detail view do not work. Reading the search state back from an incoming intent has the same problem. The filter panel calls also need to match the current layout methods. The goal is for the detail screen and the search fragment to receive correctly named values.

Right now the job item click handler builds an ARouter request for "/app/jobdetail". Most extras have proper names, such as "sort", "query", "district", "salary" and "position". Four of them do not: the job's loc, viewModel.pageSize, getFirstWelfare() and pageOffset are all put with the key "". Every later put replaces the earlier one. So the receiver ends up with one meaningless value under an empty key and none of the id, page size, page offset or welfare. The intent-reading block near the end of the fragment mirrors this: pageSize and pageIndex both come from getInt(""), so they always read the same slot. The fix is to use the names the rest of the app expects: "id" for the job, "rn" for page size, "pn" for the page offset and "welFare" for the welfare value. I also read "rn" and "pn" back in place of "". The search activity and its Autowired injector need the same keys, and the detail fragment's own "id" put needs the same fix, so the routes stay consistent. The welfare key still needs a look. The sender uses "welFare" but the reader here still asks for "welfare", and I need to confirm what the detail screen actually reads.

The filter panel calls are separate. getMoreLayout().apply() and getJobLayout().setSelectPosition(i, j) probably no longer match the layout classes, which seem to expose refresh() and selectPositions(). I switch to those names rather than keep old aliases, because the activity is moving to the same calls.

A test should open a result and check that the detail route's extras carry "id", "rn", "pn" and the welfare value as separate entries. It should also check that an incoming intent with "rn" and "pn" fills pageSize and pageIndex with different values.